Smelting recipes in PluginMaster pick resource items by bare metadata numbers (0, 1, 4). That makes it hard to see which item is meant and easy to break if the numbering shifts. The recipes should refer to the resource items by name while keeping the same items.

Right now PluginMaster registers two smelting recipes through GameRegistry.addSmelting. One smelts Items.field_151110_aK into PAItems.resource meta 4. The other smelts resource meta 0 into resource meta 1. Both give 4.0F experience. The numbers say nothing about what they are. Other plugins also hard-code resource metas, such as meta 0 for the pig drop in PluginShearing, so a mismatch would be easy to miss. I want the egg result to read as the fried egg, and the bacon pair to read as raw and cooked bacon. I'll reference the ItemResource metadata constants rather than defining local ones in this plugin, so there is one source of truth shared with PluginAtelier and PluginShearing.

The constants must keep the values 0, 1 and 4 so existing worlds and recipes behave the same. I'll check the ItemResource import in this file. A test should confirm the smelting outputs are unchanged: the egg still gives meta 4, meta 0 still gives meta 1, and the experience is still 4.0F.